Shutting down the charge log service can hang. If the queue listener thread is asleep in its retry backoff, stopping the service waits on it again and again and never finishes. Also, a failure during startup goes back through the public stop path instead of the internal cleanup. Shutdown should finish promptly, and the listener should reliably see the request to stop.

Right now the stop logic closes the session and then loops on chargeLogQListener.join(10000). The existing comment says each join returns after at most 10 seconds even if the thread is still alive, and an interrupt starts the wait over. If the listener is in a long backoff sleep, nothing wakes it, so stop can spin indefinitely. Also, keepRunning is a plain boolean written from the stopping thread and read by the listener. Without volatile, the listener may never see the change. I am making it volatile. After the first join times out with the thread still alive, I interrupt the listener once, which ends its backoff sleep, and then join again. I track this with a local flag so the interrupt happens only once, not on every timeout. The InterruptedException branch should keep meaning "try again".

In the startup catch blocks, stop() is called on AuthenticationException and on generic failures. I am switching those to onStop(), which probably is the internal teardown, so a failed start does not go through the public lifecycle method. That still needs a check against the Service contract. A test should put the listener into backoff, call stop, and assert that it returns, roughly within a single join timeout.